On the load picking screen, the Save and Cancel Transaction confirmations act backwards. Choosing the dialog's cancel option saves, or flips the transaction mode, and confirming does nothing. The screen also crashes when a search or paging response returns an empty data list, because it always reads the first row as the header. After a save reset, the cancel-mode flag is cleared, but the rest of the screen is probably not brought back to match. Confirmations should do what the user picked, empty responses should leave the screen alone, and a reset should fully return to scan mode.

Today `showConfirmDialog` passes a boolean to its callback, and the fragment names it `isOK` and acts when it is true. The sibling load manu screen is being corrected in the same way, so I take the flag `BasicConfirmDialog` reports to be true when the user cancels. The dialog wiring itself still deserves a look to confirm this. Under that reading, both the Save handler (`sendCommonBarcode("")`) and the cancel-transaction handler (`chkEffectOnOff(currentChk)`) fire on the wrong button. I will leave the dialog as it is, rename the parameter to `isCancel` so the meaning is clear at every call site, and have both handlers act only when it is false. Changing the dialog instead would silently flip every other caller of it, and I can't be sure how many there are.

The second problem is in the two places that split `mData.datas` into a header and list rows: the search response and the paging response. Both guard against null with `?.let`, but then read `ls[0]` right away, so an empty list throws. I will skip the block for an empty list just as it is skipped for null, so the screen keeps its current state. The surrounding comment says loading is still hidden in that case, and that stays true because the hide happens outside the block. A one-element list still goes through the existing `ls.size > 1` check and produces an empty recycler list, which is correct.

The third problem is the post-save reset. It clears scan10 and sets `getViewModel().isCheck = false` directly. That bypasses whatever `chkEffectOnOff` does to the button label and any styling, so the UI can probably still show cancel mode while the view model says otherwise. I will call `chkEffectOnOff(true)` instead, which should move the screen out of cancel mode through the normal path. I still need to check that its argument means "currently on, turn it off". The manu fragment gets the same three fixes, so the two screens stay consistent.

Tests should pin down the following. Confirming Save sends an empty scan, and dismissing it does not. The cancel-transaction dialog toggles the mode only when confirmed. Search and paging responses with an empty `datas` neither crash nor touch the list, while one-element and multi-element lists keep their current header/row split. After a save reset, the button shows "SCAN" and `isCheck` is false.